Opening a setting file that turns out to be bad right after a fresh start, before any graph has been loaded, misbehaves. The user should see only the usual error message, and the system model tree should keep its current name. Today the open action goes on to read the name of a graph that does not exist and probably throws. After the user dismisses the message, opening a valid setting file should still work normally. The GUI test should cover this sequence so the fresh-start case does not break again.

After the setting file is processed, the open action in IndexFrame calls updateArchGraphTree and updateSDFGTree. It then reads sdfG.getSDFname() and uses that name to rename SDFGSystemModelNode. When no graph is open, as at startup, sdfG is null, and picking an unusable file leaves it null, so that call fails. The code right after it already treats a null or empty name as "leave the node alone". The simplest fix is to give sdfGName null when sdfG is null and let that existing check skip the rename. I prefer this to an early return around the tree updates, because those updates still run today, and I don't want to change what they do in the normal case.

The existing test handles the open dialog with an inline thread. It waits for any visible FileDialog, hides it, and sets the directory and file. For the new case I need two dialogs in a row: first the open dialog answered with a file that is not a setting file (the APP file works), then the error message titled "Tip", which has to be dismissed or the EDT call never returns. I'll move this into a helper that takes the file and a flag saying whether a message is expected. A small waiter will find a visible Dialog by title, matching the open dialog on "open". That title match is probably what the AWT FileDialog uses here, and it still needs a check. I'll use getAbsoluteFile().getParent(), because the path for APP may be relative.

The test should set IndexFrame.sdfG to null and run the bad open. It should then assert that the node still reads "renamed" and that no exception escapes the EDT. After that, it should open the valid setting file and assert that the node reads "example". This proves the frame stays usable after the failure, and it keeps the old assertion intact.